The auto-rotate toggle on the selected settings screen cannot be kept on. Turning it on is never saved, and leaving the screen by any route switches auto-rotate off again. The toggle should keep the user's choice, and the screen should show the saved value when it reopens.

Today refreshToggles runs on every resume and sets directionToggle from settings.isAutoRotate(). But onStop always calls settings.setAutoRotate(false), so after the user comes back from any sub-screen the toggle shows unchecked. Also, onCheckedChanged only persists R.id.toggle_gesture through PlayerPreferences. A change to the direction toggle falls through to default and is dropped. The setting can therefore never be turned on by the user. The forced reset in onStop looks deliberate, but it is the reason the choice is lost, so I'll remove it and leave onStop as just the super call.

I'll add a case for R.id.toggle_direction that calls settings.setAutoRotate(checked). Then saving happens when the user acts, not when the screen goes away. One edge case needs a look. refreshToggles calls setChecked, and if the listener is attached at that moment it fires onCheckedChanged. That would only write back the value just read, so it does no harm. The stale comments should be corrected too. A test should turn the toggle on, stop and resume the activity, and confirm it is still checked and the saved setting is true.